The binding class for the activity_set layout, and the other layout binding classes, get their default binding component through `DataBindingUtil.i()`. That name is unclear. They should use the data binding library's documented default-component accessor, so they build reliably and read clearly.

Right now `bind(view)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` all hand off to overloads that take a component argument. They fill that argument from `DataBindingUtil.i()`. The name says nothing about what it returns. It probably does not match what `DataBindingUtil` exposes, which would leave these entry points broken or misleading. The intent is clearly "use whatever default component is configured", and `getDefaultComponent()` expresses that. I keep the delegation to the component-taking overloads as is, and I only change the argument source, not the lookup by layout id. That way any configured default component still flows through, and a null default behaves as the overloads already handle it.

The same pattern sits in many sibling binding classes, such as `ActivityScanCodeBinding`, `ActivityShootingBinding` and `DialogAccountTypeBinding`. I need to replace every remaining `DataBindingUtil.i()` call and then search the project for stragglers. A test should pin down that the project compiles and that `bind` and both `inflate` overloads return a working binding for the activity_set layout.